The date picker fragment refers to the spinner date picker's dialog and its date-set callback by opaque names (a_2, a_3). This makes the code hard to read and to keep in step with the library. It should refer to them by meaningful dialog and listener names.

Right now DatePickerFragment implements com.tsongkha.spinnerdatepicker.a_2.a_3 as its callback interface. Its dialog-creating method builds a com.tsongkha.spinnerdatepicker.a_2, passing the activity, -1, -1, the fragment itself as listener, the date, minDate and maxDate. The names a_2 and a_3 say nothing about what they are. The only clue is usage: a_2 is the dialog, and a_3 is the nested date-set listener the fragment implements. I'll refer to them as DatePickerDialog and DatePickerDialog.OnDateSetListener. The constructor arguments stay unchanged, and so does the min/max validation that throws when the max date is not after the min date.

This only works if the library classes themselves carry those names, so the renaming has to happen in the spinnerdatepicker package as well. Any other callers of a_2 or a_3 need a look. The fragment's onDateSet-style override must still match the renamed interface's method signature. A test should check that the dialog still builds and that picking a date reaches the fragment's callback.